The real-time diagram fragment no longer builds against the current shared fragment base and its sibling fragments. It still uses an old name for "this fragment is a child window inside a composite screen" and an old way of getting the current stock item. It also calls save and restore hooks around the landscape view that have no definition it can reach. The screen should compile again and behave as before: composite children stay locked to the first time range, ignore window-change messages, and skip touch-window handling. Leave the orientation hooks empty rather than have them guess which state to keep.

This fragment branches in many places on whether it is a full-screen child of a composite layout. The checks it makes are these. The HANDLER_WINDOW_CHANGE case returns early for a child. The radio click listener and onConfigurationChanged force mRangeCodeIndex to 0 for a child in showMode 2, and in showMode 3 when "Simple" is set or the fragment is a child. WINDOW_TOUCH is registered only when it is not a child, and it is removed under the same condition in the teardown path. In showMode 1 a child gets VOLUME_IN and a non-child gets VOLUME_OUT. The title rules, the one-time global layout listener and the layout debug tag ("Child" suffix) also depend on it. All of this reads a flag called isFullScreen. Nothing the file can reach seems to declare it any more.

The sibling fragments are being moved off their private flag names and onto shared ones. NewsList goes from touchEnabled to isComposite, NewsFrameV3 from windowMode to isComposite, BaseMinutePrice from isFragmentMode to isCompositeMode, and the best-five frames go to view-created flags. For this fragment the shared name with the same meaning appears to be compositeChild. It is distinct from isComposite, which the file already tests alongside the child check in expressions like isComposite && compositeChild. So every isFullScreen becomes compositeChild, and each condition keeps its exact shape. I must not fold any of them into isComposite. That would collapse the composite parent and the child into one case and break the range lock and the volume placement.

The registration and removal of WINDOW_TOUCH need particular care. Both sit behind !compositeChild, so they stay symmetric. If I renamed only one side, a parent frame could leak an observer or try to remove one it never added. The restored-index branch has a similar hazard. The isComposite && compositeChild && !isNewStockDetail test must keep the new-stock-detail exception. Otherwise the stored RTDIAGRAM_RANGE_INDEX would stop being honoured there. The stored index is still not range-checked against rangeCode, and I am not changing that here.

The AA5 trend update posted to the UI thread calls getSTKItem(), which probably no longer resolves either. The fragment keeps its own item in mItemData, so the runnable should read that instead. The field is read when the runnable runs, not when it is posted, so it picks up whatever item is current at that moment. That matches what a getter call inside run() would have done.

Then there are saveWindowState and restoreWindow. They are called before the landscape diagram opens and after the return to portrait. I could invent a contract for them, for example stashing mWindowState or the range index under some AppInfo key. But nothing I can find says which state they were meant to keep, and a guess could quietly change how the portrait layout comes back. The other option is to delete the calls, but that loses the record of where the hooks belong. I will define both as private empty methods with a comment saying why they hold nothing, so the calls compile and behave as no-ops until someone pins down the intent.

For checking, the first bar is that the file builds. Beyond that, a test should cover the following. A composite child in showMode 2 always ends up with range index 0 after creation, after a radio tap and after a rotation. In showMode 3 the same holds for a child or a "Simple" frame. A child does not register WINDOW_TOUCH, and the window-change handler returns without touching the title. In showMode 1 a child gets VOLUME_IN and a parent gets VOLUME_OUT. Non-child composite frames should still restore RTDIAGRAM_RANGE_INDEX, and rotating to landscape and back should not crash now that the hooks are empty.